The SystemService client stubs fail when a service call returns no value. The operations that return ConfigurationData, an XmlEncodedXML array or a String all throw a NullPointerException while the reply is being typed, instead of handing the caller null. An empty or nil result is a legitimate answer from the server, so callers should get null back and decide for themselves what it means. Right now they have to catch a NullPointerException instead. The fix is wanted in every copy of the stub that the project maintains, so that they all behave the same way.

After the call returns and extractAttachments(_call) has run, each operation in the stub tries to coerce the raw reply into the declared return type. It checks whether _resp.getClass().isAssignableFrom(TargetType.class) holds and whether the reply is not an AxisDeserializationException. If the class check fails and the reply is not that exception, it passes the reply through JavaUtils.convert and casts the result. A following check then throws any held-back AxisDeserializationException as a RemoteException. The coercion step therefore assumes _resp always refers to an object.

That assumption fails when the server sends back a nil or empty result. _resp is then null, and the very first operand of the condition calls getClass() on it, which throws a NullPointerException. The same pattern shows up in every operation I care about: the ConfigurationData one, the XmlEncodedXML[] one, and the three that return String. So the fault is not specific to one operation. It comes from the shared shape of the type-setup block.

The narrowest fix is to put _resp != null in front of the existing condition, as the first operand. Because && short-circuits, a null reply skips the conversion, and getClass() is never reached. A null reply also fails the instanceof AxisDeserializationException test, so it is not thrown as a deserialization error. From the lines I am touching, it looks like it just falls through to the cast and the return. I still need to read the rest of each method to confirm that the cast and return pass null through untouched. I considered wrapping the whole block in a separate null branch with an early return, and I considered sending null through JavaUtils.convert. Both touch more code than needed. The second also relies on how convert treats null, which I would have to check. The guard keeps the generated-looking structure intact and leaves non-null behaviour exactly as it is.

For edge cases: a non-null reply that is already of the target type or a supertype still skips conversion, as before. Anything else still goes through convert, subclasses included, because the existing isAssignableFrom direction stays as it is. Deserialization exceptions still bypass conversion and are rethrown. I am not changing the direction of the assignability check here, even though it reads oddly, since that is a separate concern.

The same block is copied in several other SystemServiceStub variants: one that uses short imported names, one with "begin set up type" markers, and one that wraps the logic in else branches. Each gets the same guard on all five operations, so that they stay consistent. Other service stubs in the project probably share the pattern, and they deserve a look for the same unguarded getClass() call.

A test should mock the call so that it returns null for each of the five operations and assert that the method returns null without throwing. It should also check that a String or ConfigurationData reply is returned unchanged, and that an AxisDeserializationException reply still surfaces as a RemoteException.